The auth session's method names no longer say clearly what they do: "close" and "handleRequest" read like generic stream and handler calls. The session's API is being renamed, and this service must call the new names while keeping its behaviour unchanged.

The service holds an `authSession`. In `onDestroy` it builds a bundle with `commandid` -1, calls `close()`, passes that bundle to `handleRequest` with a null callback, and then nulls the field. The binder stub forwards a request only when the request, `authSession` and callback are all non-null. The session class is renaming `close` to `shutdown` and `handleRequest` to `submit`, so this file has to follow or it won't compile. I am making a pure rename here. The order in `onDestroy` stays as it is, and so do the null checks in the stub. It is unclear what the -1 request achieves after shutdown, but this change doesn't look into that.

The comment above that sequence names `close()`, so I update it to say `shutdown()` to keep it accurate. Any other callers of the old names in the project still need a look and must move too, since the old methods are probably going away. A test should pin down that `onDestroy` still calls `shutdown` and then `submit` with a `commandid` -1 bundle and a null callback. It should also check that the stub calls `submit` only when request, session and callback are all non-null.